The chat screen's view model, and the view models and factories around it, depend on a client class whose name is too generic to say which backend surface it covers. The chat socket client's streams are reached through single-letter methods, so nobody reading the view model can tell which stream carries incoming messages, sent receipts, read receipts or status changes. The wiring should read plainly: the client type should name the user-facing API it is, and each socket stream should say what it delivers. Behaviour should stay the same.

ChatViewModel takes an ApiClient, a ChatRepository, a ChatUserStateStore and a ChatSocketClient, and its constructor subscribes to four socket streams reached as d(), e(), f() and c(). Each stream is observed on the same scheduler and routed to a handler: incoming messages go to onMessageSent and then saveEntityMessage, while the others go to applyMessageUpdate, applyReadStatus and onRefreshTrigger. Only the comment above the first chain explains what it does. The first chain also applies onMessageSent through an operator named c, whose meaning is unclear. The comment says onMessageSent returns the message unchanged so saveEntityMessage gets it next, so it should be a plain map.

I am renaming the client type to UserApiClient and giving the socket streams descriptive names: incomingMessageStream, sentReceiptStream, readReceiptStream and statusStream. A comment on each subscription would also explain them, but it would drift from the code. Fixing the names at the source helps every caller. The rename reaches the field, the constructor parameter and the import here. ChatViewModelFactory and the other factories and view models that take the client (alumni finder, password recovery, sign-up, course and school editors, main and who-visited) have to switch in the same pass, or the build breaks. Any other callers of the old names still need a look.

A test should build ChatViewModel with a fake socket client and push one item into each stream. It should check that each item reaches the right handler. It should also check that an incoming message goes through onMessageSent and arrives at saveEntityMessage unchanged, so the map keeps that meaning.